The developer web-link screen has drifted from the shared pieces it relies on. Its top bar is a one-off instead of the app bar the other developer screens use, and its calls into the modify-alert state, the edit dialog, the view model and the section UI model use names those components no longer expose. Saving an edit also does not clearly close the edit dialog. The screen should build again against the current APIs and show the standard developer app bar titled "웹링크". Saving an edited link should update it and close the dialog, and cancelling should only close it.

Right now WebLinkScreen builds its top bar with its own WebLinkScreenTopBar. Row actions call modifyAlertState.requestWebLinkModify to open the editor. WebLinkModifyDialog gets onDismiss bound to invalidWebLinkModify and onConfirm bound straight to model::updateWebLinkContent. WebLinkContents reads sectionUIModel.items for the rows, for calculateWebLinkShape, and for the divider bound. Those names have moved on, and this pass renames parameters and call sites across several modules. So this file needs updating to the current vocabulary: showAlert and dismiss on the alert state, onDismissRequest and onSaveRequest on the dialog, updateWebLink on the model, and webLinks on the section model. I should confirm each of these against its declaration.

The one behavioural point is saving. With confirm going only to the model, nothing in this screen clears currentModifyWebLink. Unless the dialog dismisses itself, it probably stays open after a save. I'd rather not rely on the dialog doing that. I'll make the save callback a lambda that calls model.updateWebLink and then modifyAlertState.dismiss, so the screen owns the dialog's lifetime in both paths. Cancelling keeps going only to dismiss, which fits the existing comment that dismissal is local state and confirming goes to the view model.

For the top bar, I'm moving to ElvatixAppBar with title "웹링크" and onNavigation wired to onNavigationClick. That matches the shared bar instead of keeping a private copy. The old WebLinkScreenTopBar probably becomes unused and can go if nothing else calls it. The divider rule stays the same: index < webLinks.size - 1, so dividers only go between cards. Tests should check that saving calls updateWebLink and closes the dialog, that dismissing leaves the model untouched, and that three links still render two dividers.